The GUI tests find dialogs by checking only whether a window is active. Sometimes that picks up a dialog that is active but no longer showing, or not yet shown, so a test grabs the wrong window and then flakes. The tests should act only on dialogs that are really on screen.

In this test class, the wait after starting showDlg and the title-based helper (which polls Window.getWindows() up to 100 times, sleeping 100 ms between tries) both treat isActive() alone as meaning "this dialog is up". Active state comes from focus events, and those can arrive out of step with visibility. A dialog being disposed, or one still being realized, can report active while it is not showing. When that happens the test types into or clicks a dialog that is gone or half-built. I add isShowing() to each check, ahead of isActive(), so a match needs the window to be displayed as well as focused.

I'm not swapping isActive for isShowing. Tests that stack dialogs still need the focused one, so both checks stay. The same pattern appears in many test classes, including helpers written as predicates and an inverted check in a spelling loop. Each of these needs the same guard, so every dialog lookup works the same way. The real test is that these suites stop flaking when dialogs open and close quickly, such as the refused-empty-address case where the first dialog stays open.